The message sender no longer lines up with the message entity's current field names. The entity now keeps the server id, the session (chat) type, the content type, the message time and the media extra under new names. The sender still uses the old ones, so it fails to build and risks mixing up the session type with the content type. The sender should keep its behaviour exactly as it is: revoking, confirming a sent message, merging voice extras and marking group QR images. It should just read and write the right fields, so chats are stored and displayed correctly.

Today the sender works with old accessors on the message entity. It reads the id for a revoke request through getMsgId. It marks a revoked message with setMsgType(13). After the server accepts a message it stamps the server id and time with setMsgId and setCreateTime. For type-5 voice messages it checks getMsgType and reads the local extra through getExtra. It decides whether a QR image becomes type 12 by comparing getChatType against the group ordinal. The entity now names these as a message id, a content type, a message time and a message extra. The session type now sits under messageType. The new helper's comment confirms the scheme: local session types are ChatType ordinals, and content types are 1 text, 2 picture, 5 voice, 6 tip, 12 group QR, 13 revoked and 14 blocked.

The trap is that "message type" used to mean content here and now means session. A mechanical rename of getMsgType to getMessageType would silently compare a session ordinal against 5 or overwrite the session with 13. I have to map by meaning. The old content type goes to getContentType and setContentType. The old chat type goes to getMessageType. The id goes to getMessageId and setMessageId, and the time goes to setMessageTime. The same confusion shows up in the audio holder, which passed getMessageType where the id belonged when parsing the voice extra. I am fixing that alongside, so the parser gets the message id there as well. The member and user renames (group role, nick name, user type) are part of the same entity update elsewhere.

Nothing about ordering or values changes. On revoke, the message is still removed from the database, given the revoke tip text and content type 13, saved again, and its session updated. On send success, the entity is still set to status 3 and then given the server's id. The time is still converted from seconds to milliseconds and set only when the formatted string is non-empty. The removal in that path still runs before the id changes. The (int) cast of the id stays as it is. In the voice path, a non-empty local thumbnail URL and a positive local duration still override the values parsed from server content. A QR image still becomes type 12 only in a group chat.

Tests should pin down these mappings. A revoked message should keep its session type and end with content type 13 and the tip text. A confirmed send should carry status 3, the server id and the millisecond time. A voice message should keep its local thumbnail and duration over the parsed ones. An image with image type 1 should become content type 12 in a group session but stay a normal image in a single chat. Other callers of the old accessors still need a look.